Response handlers across the app check success by comparing respCode against a bare literal 0, in both Java and Kotlin screens. The meaning of that number is implicit and repeated everywhere. We want every success check to refer to one shared, named definition of "OK", so the code reads clearly and the value lives in one place.

In FavTopicActivity, two KoalaTaskListener callbacks treat a response as successful when respCode == 0. One is the topic list load, which then reads getMeta().more and removes the footer. The other is the unstar call, which shows the unstar_success toast. The same literal is used in many other listeners: NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, WBEntryActivity, the space edit activities and OtherReportActivity. One comment in ThirdLoginOperation even has to explain that 0 means success. The plan is a named OK constant in NetworkConstants, in the koalahttp package next to KoalaTaskListener and RequestLogic. Each site imports it and compares against it.

The constant must equal 0, or behaviour changes. It also has to work from both Java and Kotlin. From Java the name is used as NetworkConstants.OK, with no INSTANCE or Companion, so a Kotlin object would need const val; a top-level function or enum would be clumsier. Only the success checks change. Non-zero codes still go to the existing else branches such as ErrorInfo.showError. I still need to search the rest of the project for any other respCode == 0 checks. A small test should pin OK to 0.